The app drawer's paged screen no longer fits the APIs around it. Its method that only flags a redraw for the next tick is named like an accessor, `getScroller()`, and returns nothing. Elsewhere `getScroller()` now means "give me the scroller" and callers use the result, for example to check whether it is dragging. The screen also reads its settings from a source that is being retired, and it calls page-indicator methods by names that no longer exist. The screen must compile against the updated container and indicator, and the redraw request should have a name that says what it does.

Today `AppFuncScreen` has a public `getScroller()` that only sets `needsRedraw = true`. The doc comment already says it "only flags a redraw for the next onTick". It is called after touch handling, from `onComputeScroll()`, and after `scrollX`/`scrollY` are shifted in the scroll-by path. Other views now treat `getScroller()` as an accessor whose result is used: the frame calls `getAppsView().getScroller().isDragging()`. A void method with that name is confusing at best. I'll rename it to `invalidateScroll()` and update the three call sites. Behaviour stays the same: the method still just sets the flag. I still need to check the rest of the project for outside callers of the old name.

The constructor takes `settings` from `AppFuncCore.getDataModel()`. The neighbouring frame already reads settings such as the wallpaper mode and the blur flag through `AppFuncContainer.getRecentAppHelper()`, so the screen should use the same provider. I still need to confirm that `settings` is declared with a type that accepts what that helper returns, and that every member the screen calls on `settings` exists there.

The indicator's accessors have been renamed on its side. The style check becomes `getOrientation()` and the left hit bound becomes `getTouchStart()`. The right hit bound is now reached through a method called `dispose()`. That name is unclear for something that returns an edge coordinate, so I'll confirm it really returns the right edge before I rely on it. The logic stays the same: a down event inside the style-2 indicator's horizontal span (offset by `posX`) and with y between 0 and `posY * 2 + getHeight()` sets `tipTouched`, and that persists until the next down. `setCurrentPage` is still skipped while a style-2 indicator is being touched. I'm also adding an `mIsTablet` field; nothing in this file reads it yet.

A test should check that calling `invalidateScroll()` sets `needsRedraw`. It should also check the indicator hit test at its boundaries: x exactly at `getTouchStart() + posX` and at the right edge plus `posX` counts as a hit, and one pixel outside does not. Finally, it should check that page changes don't push to a style-2 indicator while `isTouching()` is true, and do push otherwise.